Touch handling in the car panel during gameplay, and in the editor's point dragging, compares the touch action code against bare numbers such as 0, 1 and 2. Readers have to guess which gestures these mean. The checks should state plainly which touch events they handle, with no change in behaviour.

In GamePlay, when the car panel is showing, an `_actionId` of 0 zooms the camera to `CarPanel.maxCameraScale` and 1 zooms it back to 1. Any other action inside the panel is still consumed by returning true. The Editor's switch uses `case 0` for touch start and `case 2` for touch move, which makes the point follow at a quarter of the finger's offset. Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2, so I can swap in those constants and import `android.view.MotionEvent` in both files. Doing this keeps the logic exactly as it is and only makes the intent readable. It also keeps the values tied to the platform's definitions.

This assumes the action codes passed in are raw `MotionEvent` actions and not values from the gamelib's own numbering. That still needs a check where `_actionId` and `actionCode` come from. The values are numerically identical, so behaviour cannot change. A test should confirm that down zooms in, up zooms out, other actions inside the panel are still consumed, and editor move still follows at a quarter offset.